The TT full-screen video listener now records each show under a counter that the GDT reward listener also uses for completed rewards, so the two statistics get mixed together. Its close-time reload also uses the manager's old video-loading call, which other callers no longer use. TT shows should be counted separately from GDT reward completions, and the reload after close should go through the same manager entry point the other video-ad callers use.

On every show, onAdShow increments drawSuccessCount and splashSuccessCount, and the comment says both go up whether or not the video finishes. The GDT reward listener is moving its completion count onto drawSuccessCount. If TT shows keep adding to the same field, shows and completed rewards become indistinguishable. So this listener should count under drawRequestCount and keep splashSuccessCount as it is. In the close callback, the listener clears ttFullScreenVideoAd and then reloads the type 1 entry through loadVideoAds. The TT and LM timeout tasks and VadRequestCallback are all switching to dispatchVideoAd, so this call should switch too and go through the same path.

I keep the order the same: the ad is cleared before the reload, then videoAdListener.onAdClose runs with its null check. findAdInfoByType can return null. How dispatchVideoAd handles null probably needs a look. A test should check that one onAdShow raises drawRequestCount and splashSuccessCount by one each and leaves drawSuccessCount alone. It should also check that closing the ad clears ttFullScreenVideoAd and then requests the type 1 video ad.